When a framed image cannot be written to storage, for example because the storage is full or the app's folder cannot hold files, the frame screen still acts as if the save worked. It registers a path, stores it as the framed image, closes itself and opens the share screen with a file that does not exist or is broken. Instead, a failed save should leave the user on the frame screen, record nothing, and tell them plainly that the image could not be saved.

Right now saveFramedImage opens a FileOutputStream on the target path, calls bitmap.compress into it, then flushes and closes. An IOException is printed and swallowed, and execution falls through to build ContentValues, register the file with MediaStore and write "path_woframe" and "path_frame" to preferences, then return the path. compress also signals a failed write by returning false, and that result is ignored entirely. The caller checks savedPath for null before opening PremiumimageshareActivity and finishing, but the method never returns null on failure, so that guard never trips.

I will open the stream in try-with-resources so it gets closed on every exit. A false from compress becomes an IOException, so both kinds of failure reach one catch block, and that block returns null before any MediaStore or preferences work. Returning null fits the null check the caller already has, so I only need an else branch there that shows a short Toast, "Image could not be saved", and does not finish the activity. The method's doc comment should state that nothing is registered or stored and that null comes back on failure.

A Robolectric test should force the failure. It can create a plain file where the app-named folder belongs under the external files directory, so opening the output fails. The test then asserts that no activity is started, "path_frame" stays unset, the activity is not finishing, and the latest toast reads "Image could not be saved".